GiftProductFragment keeps collecting the gift product state after its view is destroyed, because the collection runs on a standalone coroutine scope. Collection should stop together with the fragment's view, so that stale bindings and leaked fragment references no longer happen.

Right now initCollectFlow creates a fresh CoroutineScope(Dispatchers.Main) and launches the collection of viewModel.giftProductStateFlow into it. Nothing ever cancels that scope. When the view is torn down, on navigation or when the back stack is popped, the collector stays alive, still holding ProductResponseCollector(this@GiftProductFragment). A later emission could then touch a binding that no longer exists, and the fragment can't be garbage-collected. Each recreated view also adds another orphan collector.

I'll launch in viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so the collection is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the collector binds to views, and the fragment outlives its view on the back stack. This works only if initCollectFlow is called after the view exists, probably from onViewCreated in BaseFragment; I still need to check that. Because this is a StateFlow and filterNotNull skips the initial null, a recreated view gets the latest response again. The CoroutineScope import is no longer needed. A test should show that navigating away and back leaves just one active collector and that nothing crashes when a value is emitted after onDestroyView.